HostNameObserver still refers to the Compose state holder, the Kotlin function and coroutine types, and Unit under their usual package names. The rest of the project uses a different set of types for these, so the class does not line up with its callers or with similar coroutine classes. It should use the same types so it builds and works with them.

Right now HostNameObserver extends SuspendLambda and implements a generic Function2<Object, Object, Object>. It stores a Function1 callback and an androidx State as $hostState, and imports Unit, Continuation, CoroutineSingletons and CoroutineScope from kotlin and kotlinx. Related classes such as StreamFlagCheck, EnabledEffectCoroutine and PendingActionCoroutine now hold their state as A0.l1_2 and build on the y8, F8, w8, x8, Q8 and r8 types. So a caller that passes an l1_2 state holder no longer matches this constructor.

I will switch the imports to those packages: Function1 and Function2 from F8, CoroutineScope from Q8, Unit from r8, Continuation from w8, CoroutineSingletons from x8, SuspendLambda from y8, and l1_2 from A0. The field and the constructor parameter become l1_2, and Function2 is implemented raw. The sibling classes use qualified names like F8.e_2, so I still need to check that the simple names I import really exist in those packages. The ComposeUtils import stays. The class should keep its behaviour of reading matchId from hostState once per launch and handing it to the callback. Every place that constructs HostNameObserver needs checking, because the constructor's parameter type changes. A test should confirm the class builds against the new types and that the callback receives the current matchId once per launch.